The handmic core reacts to headset audio state broadcasts, but it never hears the system's SCO audio state broadcasts. When a SCO link is started or stopped through the audio manager, the core cannot follow it. That leaves the PTT audio routing unaware of whether the voice link is really up.

Today BtCore's receiver filter covers adapter connection and state changes, BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED, the two vendor profile actions and the volume change action. BluetoothAudioManager starts SCO through AudioManager when the audio mode is 1. The result of that start is reported through AudioManager's SCO broadcasts, not through the headset audio action, so the core never learns it. I want to register both AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED and the older ACTION_SCO_AUDIO_STATE_CHANGED. Newer platforms send the first, older ones probably only the second, so listening to both keeps things working across versions.

The onReceive handling probably needs a look to make sure both actions reach the same SCO handling and don't act twice on one transition. I'm also adding the com.dalvelio.ptt.util.Logger import alongside the other files. A test should check that a SCO connected or disconnected broadcast updates the core's state.